The weapon class's constructor takes a parameter named `at` for the automatic-fire value, which says nothing about its meaning and doesn't match the naming of its neighbouring parameters. The parameter should have a descriptive name in the same style, with the doc comment updated to match, so the code reads consistently. Behaviour must not change.

The Relv constructor takes nurkYNormal, RelvaVahetus, at, iKuulideVahe, fKaugusEtteNormal and fZoomLadu, and copies `at` into the automaat field. Every other parameter either carries a type prefix (i, f) or reads as a real word. The bare two-letter `at` is the outlier. The doc comment also refers to it as `at`, so the two have to change together or the comment will point at a name that no longer exists. I'll use iAutomaat, which mirrors iKuulideVahe → kuulideVahe and makes the mapping to automaat obvious.

This is a pure rename of a parameter. It is local to the constructor, so callers pass positional arguments and are unaffected. The parameter order and types stay the same. Nothing needs a new test. Compiling and confirming that a weapon built with a given automatic value still fires the same way is enough. The same cleanup of unclear names is happening in other classes alongside this.